The lookup of the running top activity in App fetches the activity manager service by the hard-coded string "activity". That literal is fragile and unclear. It should use the framework's named constant, so readers and lint tools see exactly which service is meant, with no change in behaviour.

Today getTopActivityClass calls getSystemService("activity") on the passed Context and casts the result to ActivityManager. It then calls getRunningTasks(200) and walks the tasks. It looks for the first task whose baseActivity is in this package and whose topActivity is not null. The comment says it returns an empty string when no task matches, and onCreate treats that as a fresh launch. The string "activity" works because it matches the framework's service name. It is still a magic literal, though, and it hides the intent.

I'll replace it with Context.ACTIVITY_SERVICE. That constant is the canonical name for the same service, so the returned object, the cast and the rest of the loop stay as they are. I'm not touching the deprecated getRunningTasks call or its limit of 200 here. Other string-based service lookups elsewhere probably deserve the same treatment. Any test should confirm that the method still returns the same top activity class, and an empty string when no task matches.